The export row classes build their semicolon-separated lines through helpers in a `text` package: ZeroFiller, TextJoiner, SqlBuilderUtil and ExportFormatter. These are indirect ways to concatenate strings, and they tie plain data classes to extra utilities. The rows should be assembled directly, with exactly the same output as today. The zero substitution for a missing movement id must keep working.

Today DTExportReconocimientoItem.toString starts with the item id and the recognition id. It then calls ZeroFiller.concat to append "0" when ItemMovimientoId is null, or SqlBuilderUtil.builderOf to append the id otherwise. It passes the result to TextJoiner.join with ";" and finishes with ExportFormatter.format(sb, ";", ItemBoxPrecioRight). The sibling row classes DTExportReconocimientoItemTemp and DTExportReconocimiento end the same way through ExportFormatter. I plan to use plain concatenation and StringBuilder.append, and drop the imports. I'm assuming the helpers only join their arguments. Before I drop them I still need to check their bodies for any escaping or trailing-separator behaviour, so the output stays the same.

The last field has no trailing ";" after it. I read format(sb, ";", value) as appending only the value, because the separator before it is already in the builder, but that needs confirming. DTExportReconocimiento also moves its DateUtils import to app.util. A test should compare the full line for a null and a non-null ItemMovimientoId: the null case must give "0" in the third field, and the line must have 13 fields with no trailing separator.